In the font preview screen, the button that flips the preview between dark text on a light background and light text on a dark background is held in a field named `lisa_fonts_bright`. The Javadoc on the toggle flag also calls it the "brightness" button. That is misleading: the button inverts the colour scheme and does not touch screen brightness, which the activity handles separately. The field and the comment should describe what the button really does, so that readers and tests do not mix it up with the brightness control. Behaviour must stay exactly the same.

Today the activity binds `R.id.button1` to a field called `lisa_fonts_bright`. It gives that field the `onclickInverse` listener, and inside that listener it swaps the image between `inverse_pressed` and `inverse_unpressed`. When `isToggel` is true it sets the preview text to white, hides `lisa_fonts_ev` and applies `textbg2`. Otherwise it sets the text back to black, shows `lisa_fonts_ev`, and makes the scroll view visible. The drawables, the listener name and the actions all say "inverse", yet the field says "bright". The class also has `lisa_fonts_BackLightValue`, which is probably tied to a real brightness setting, so the field name can mislead a reader. The Javadoc on `isToggel` repeats the mistake by calling it "the brightness button".

I will rename the field to `lisa_fonts_inverse` and fix the comment to say "inverse button". I could also rename the view id `button1` in the layout, or rename `isToggel`. I am leaving both alone. Changing the id means editing the layout XML and anything else that uses that id, which makes the change wider than a clarity fix needs. `isToggel` is a separate naming problem. This rename touches only identifiers and a comment inside the class and the test, and changes no runtime behaviour.

The field has package-private visibility, so code in the same package can reach it directly, and the screen test does. `FontScreensTest` reads `flip.lisa_fonts_bright.getDrawable()` to check the pressed and unpressed drawables, so it has to switch to `lisa_fonts_inverse` or it will not compile. The test also has a local variable called `bright` for the button it clicks. That name is just as misleading, but it is local to the test and not required for this change. I should still search the project for any other uses of the old field name.

The test should keep asserting the full toggle cycle. After the first click it should expect white text, the `textbg2` background and the `inverse_pressed` drawable on the renamed field. After the second click it should expect black text, `textbg1`, `inverse_unpressed` and `lisa_fonts_ev` visible again. If those assertions pass unchanged apart from the field name, the rename has not changed behaviour.